Every activity that builds dialogs through the shared dialog factory picks the dialog kind with a bare integer: 1 for a plain alert, 3 for a yes/no message, 4 for an item menu, 6 for the medal dialog. Nothing at the call site says what these numbers mean. A reader has to open the factory to find out, and a wrong number compiles without complaint. The call sites should name the kind of dialog they want, so that creating and preparing a dialog reads clearly and stays consistent across all the activities that use the factory. Behaviour must not change.

Right now each activity's onCreateDialog calls mDialogFactory.onCreateDialog(id, bundle, type, listener) with a literal type. In this activity that is 1 for DIALOG_ALERT, 3 for DIALOG_IMAGE_PRE_ADD, and 4 for DIALOG_IMAGE_ADD and DIALOG_IMAGE_MODIFY. The 3 goes with a bundle that has title, message, position and negative strings. The 4 goes with a bundle that has icon, title and an items array. onPrepareDialog also passes 1 again for the alert, so the same number has to match in two places. A comment already explains that only the alert's text changes between showings. The magic numbers are the only unclear part.

I want named constants on DialogFactory in com.l99.wwere.dlg: TYPE_ALERT, TYPE_MESSAGE and TYPE_MENU, plus TYPE_MEDAL_NOT_RELEASE for the 6 that User_Activity uses. The values must be exactly the integers used today. I could move to an enum or to separate factory methods such as createAlert and createMenu. Either one would change the onCreateDialog/onPrepareDialog signature and force me to touch the factory's dispatch logic. Int constants leave the signature and dispatch as they are, so this is a pure readability change with no change in behaviour.

Each caller needs an import of com.l99.wwere.dlg.DialogFactory, because right now the activities probably only reach the factory through the inherited mDialogFactory field. The same swap applies in Shout_Activity, Village_Activity (including its DIALOG_YESNO prepare path with 3), User_MedalPager_Activity, Profile_Activity and User_Activity. Other users of the factory probably exist too, and I still need to search for every remaining literal argument. The key edge case is the onPrepareDialog pairing: the type passed when preparing has to be the same constant used when creating, or the factory may treat the dialog as the wrong kind. I also have to make sure no mapping gets mixed up, for example 3 to MESSAGE and 4 to MENU.

For tests, the constants should be pinned to their current values (TYPE_ALERT 1, TYPE_MESSAGE 3, TYPE_MENU 4, TYPE_MEDAL_NOT_RELEASE 6). A quick check that each dialog type still produces the same kind of dialog as before would catch a swapped constant.